The RecyclerView decorations that draw the sticky letter headers on our index lists refer to the index library's suspension contract through a type called `a` in package `com.mcxtzhang.indexlib.b`. It is unclear what that name is meant to be, and it does not read as the library's public API. The decorations should depend on the library's documented suspension interface, `ISuspensionInterface`, so the code builds against the library as published and is readable. Header drawing must behave exactly as it does now.

`MySuspensionDecoration` holds its data as `List<? extends a>`. It takes that list in its constructor and in `setData`. In both drawing paths it reads each item as an `a` and skips items whose `isShowSuspension()` is false. Before reading an item it guards against a null or empty list and against a position outside `0..size-1`. Everything it needs from the item comes through that one type, so the unclear name `a` is the only problem. The logic itself is fine. I can't alias a type name in Java, so the honest fix is to import `com.mcxtzhang.indexlib.suspension.ISuspensionInterface` and use it everywhere `a` appears: the field, the constructor, `setData` and both local variables.

I'm keeping the `? extends` wildcard. Callers can still pass lists of their own bean types, such as `StaffSelectBean`, without casting. The null, empty and bounds guards and the `isShowSuspension()` skip stay untouched, so header placement should not change. `StaffSelectDecoration` uses the same pattern in its two drawing paths and needs the same swap, or the project will still mix the two names. The entity classes that feed these decorations probably implement `a` today. They still need a look, and they must implement `ISuspensionInterface` instead, or the constructor and `setData` calls will stop compiling. Any other class that imports the `b.a` name probably needs the same treatment, so I'll search for remaining references.

The main check is that the project compiles with no trace of `indexlib.b.a` left. Beyond that, a test should pin down that a title is drawn only for items whose `isShowSuspension()` returns true. It should also check that a position outside the data list is skipped without an exception.